In GameStatusObserver, the network calls that obtain a card number and fetch a user's avatar only handle success. When a request fails, the error goes unhandled and can crash the app. Failures should be caught and logged so they stay visible without bringing the app down.

Both requests, the one for obtainCardNumber and the one for getUserInfoAvatar, subscribe with a single Consumer for the success value. In RxJava, a subscribe with no onError handler sends any error to the global error handler. By default that usually ends up as a crash. So a network timeout or server error while reporting the card number, or while loading the avatar, can take the app down. The card-number response is deliberately ignored ("响应无需处理"), and the avatar simply stays unchanged when data is null. That makes a logged failure the right level of handling here.

I'll add a second Consumer<Throwable> to each subscribe that logs with Log.e under TAG, with a distinct message per call so the logs stay readable. A global RxJavaPlugins handler could do this, but it would hide errors app-wide. A test should make each observable emit an error and check that nothing crashes and the image is left untouched.